The list adapters in app.adapters, including RadioListAdapter, still extend an opaque Q1.J_2 base class. They override single-letter methods a(), e() and f(), and they inflate rows through an unrelated DateFlagReader helper. This makes the adapters hard to read and hard to maintain. The wanted outcome is standard AndroidX RecyclerView adapters with the usual method names. They should point at the current model package and the renamed TV-detection utility, and behave exactly as they do today.

RadioListAdapter currently extends Q1.J_2. It reports its size from a(), binds in e(Q1.i0_2, int) and creates holders in f(ViewGroup, int). f() inflates layout 2131624253 through DateFlagReader.inflate(parent, id, parent, false). The class also imports ListOption from app.models and calls AppUtils.isTv. The other adapters being reworked alongside it, CardAdapter, StreamListAdapter and SettingsAdapter, follow the same pattern. I want them all to move together so the package stays consistent.

I'm basing the adapter directly on RecyclerView.Adapter and renaming the overrides to getItemCount, onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder as the holder type. For inflation, I'm calling LayoutInflater.from(parent.getContext()).inflate(2131624253, parent, false) directly rather than keeping the DateFlagReader indirection. That keeps the same layout id, parent and attachToRoot=false, so the row views come out the same. ListOption now comes from the model package, and the TV check becomes AppUtils.isTvDevice.

The bind logic and the meaning of selected, which holds an option id and not a position, stay as they are. RadioViewHolder probably also needs to extend RecyclerView.ViewHolder for the casts and constructor to compile. That class, and every caller that attaches these adapters to a RecyclerView, still needs a look. A test should check three things: getItemCount matches the list size; the row whose ListOption.id equals selected is the one checked; and onCreateViewHolder returns a RadioViewHolder built from that layout.